Three problems on the match screens need fixing and pinning down with tests. In the match list, a recycled row that is then used for a finished game with no kickoff time keeps the label and layouts of whatever game it showed before, so a live game's "Live" state can stick to a finished one. On the match details screen with ads on, the banner pager keeps rotating after the screen is closed. When an AppLovin rewarded ad loads but then fails to show, the user never reaches the stream. Each case should behave correctly and be covered by a test.

In MatchAdapter's bind logic, the innermost branch sets the "NotLive" label and the layout visibilities only when time is non-empty, status is empty and timer is empty. A game can reach that branch with an empty time and a status of "FT", because the outer condition lets FT through when time is empty. For that game nothing is set, and a recycled holder keeps its previous state. I am rewriting the condition so that every row arriving there is labelled: either no kickoff time, or a status that no earlier branch handles.

The test builds the adapter over two games: a live one with timer "55'" and a finished one with status "FT" and no time. It creates a single holder through onCreateViewHolder with a plain FrameLayout parent. It binds position 0 and checks that scoreTimeText reads "Live". It then binds position 1 into the same holder and checks for "NotLive", liveLayout GONE and scoreLayout VISIBLE. Reusing one holder reproduces the recycling case directly. A RecyclerView does not need to be attached.

In TwoMatchDetailsActivity, the banner rotation creates an anonymous Timer that nothing keeps a reference to, so nothing can stop it and it outlives the activity. I am storing it in a public bannerTimer field and cancelling it in a new onDestroy. onDestroy also cancels MatchStatsTask, which is kept in statsTask so it can be reached there. I am also fixing two other problems in that activity. The rotation's wrap check compared against length minus one, so it never reached the last banner. The status check used "||" where "&&" belongs.

The test for the timer sets AdConfig.adsEnabled so the pager branch runs. It starts the details screen for a "Not Live" game and takes the timer before destroying the controller. After destruction it expects scheduling any TimerTask on that timer to throw IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so I do not need to watch the pager's position over time.

In AppLovinRewardedListener, onAdDisplayFailed starts streaming only if the HUD is still showing. The load callback has already dismissed the HUD before it tries to show the ad. A show that fails after loading therefore does nothing, and the user is left on the details screen. I am moving the startStreaming call outside the isShowing check and still dismissing the HUD when it is up. Another option would be to leave the HUD up until the ad displays. That would change the flow users see on success, so starting the stream unconditionally is the narrower fix.

The test uses liveDetails() to get a screen with servers. It builds a HUD and takes a MaxRewardedAd instance that was never loaded, and assigns that ad to AdManager.maxRewardedAd so the listener shows it. It wires an AppLovinRewardedListener with a LiveStreamClickListener for the first server, then calls onAdLoaded directly. I expect showing an unready ad to end in onAdDisplayFailed. How the test environment routes that failure still needs a check. The test waits until an activity has been started and asserts that it is TwoLiveStreamingActivity. The file needs new imports for FrameLayout, ArrayList, Timer and TimerTask. The ScreensFlowTest companion gives TwoDaySelectActivity's promo timer the same onDestroy check.